The treehole fragments carry noise that makes them harder to read and maintain. Count formatting uses redundant explicit casts to double. The old-treehole date picker sets its start date with a bare zero-based month number, which needs a comment to explain it. In the new-treehole fragment, layout orientation and view visibility are passed as raw integers. The code should be tidied so its intent is obvious from the code itself, with no change to what users see: the same "1.2W"-style counts, the same picker start date and the same tag visibility.

In the old-treehole fragment, the read, praise and comment counts above 10000 are formatted as one decimal in units of 10000 with a "W" suffix, using Locale.CHINA. Each branch copies the int into a double through an explicit `(double)` cast before dividing by 10000. That cast adds nothing, because assigning an int to a double variable already widens it. The same pattern appears in the praise-count update inside the like click handler, so I want to tidy that spot too. Dropping the casts keeps the arithmetic in floating point, so "12345" still becomes "1.2W", and 10000 itself still falls to the plain String.valueOf branch because the test stays strictly greater than.

The date picker's start date is set with `startDate.set(2019, 3, 8)` plus a two-line comment explaining that months are zero-based. Using Calendar.APRIL states the month directly and removes the need for the comment. It has the value 3, so the date stays 8 April 2019.

In the new-treehole fragment I'm making the matching cleanups. The Double.valueOf-wrapped casts become a plain int divided by 10000.0, which still gives a double. The literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, and the visibilities 8 and 0 become View.GONE and View.VISIBLE. This is a readability pass only. It should be pinned by checking the formatted output at 10000, 10001 and 12345, and by checking that the picker's start date is still 8 April 2019. The other literal style arguments, such as the refresh progress styles, probably deserve a later look.